The Direct3D toolkit has three faults. Indexed draws through an index buffer always use one fixed primitive type, so any draw made in another mode renders wrong. When hardware vertex processing fails and creation falls back to software, the retry still carries a flag that doesn't fit software processing, so the fallback can fail too. And if creation aborts early, for example on a failed capability check, the Direct3D object is never released. Indexed draws should honour the requested mode, the software fallback should work, and failed creation should leave nothing behind.

The indexed draw path passes a literal 4 to DrawIndexedPrimitiveIB as the primitive type and ignores the `mode` the caller passes in. A `toPrimitiveType` mapping already exists for this purpose, so I'll route `mode` through it, as I assume the other draw paths do. That is worth a quick look to confirm. A test should issue an indexed draw in a mode other than the default and check that the mapped primitive type reaches the device.

In `create`, the first CreateDeviceContext attempt uses `behaviorFlags | 0x40`. When it throws DeviceCreationException, the retry uses `behaviorFlags & ~0x100000 | 0x20`. Masking 0x100000 looks like the wrong bit. The flag that probably can't be combined with software vertex processing is 0x10, likely the pure-device bit, which depends on hardware processing. If `behaviorFlags` carries 0x10, the fallback fails for the same reason as the first attempt. I'll clear 0x10 there instead. I should check where `behaviorFlags` is built to confirm which bits it can hold.

For the leak, `d3d` is a local inside the try. Every capability check that throws its empty RuntimeException, and any failure in device creation, reaches the catch with `toolkit` still null, so only `releaseResources` on a built toolkit ever releases it. I'll hoist `d3d` above the try and release it with IUnknown.Release in the catch when no toolkit exists. Ownership passes to the constructor, so just before `new D3DToolkit` I copy the handle aside and zero `d3d`. That way a later failure, cleaned up through `releaseResources`, can't release it twice. One edge case stays open: if the constructor itself throws, `d3d` is already zero and nothing releases it here. I need to check whether the constructor cleans up after itself. The catch only handles the exceptions it declares, and an Error still skips it, as the existing comment says.

Tests should force a capability check to fail and assert that the Direct3D object is released exactly once. They should also make creation fail after the toolkit exists and assert there is no second release. Finally, they should simulate a hardware creation failure and check that the retry flags contain 0x20 and not 0x10.